In the notification list, some notifications that have a description show no description text once the list has been scrolled. It depends on which rows were reused. Every notification with a description should always show it, however far the user scrolls down and back up.

In the row binding of NotificationAdapter, a non-empty description is written into ctvDescriptionMsg. A missing, empty or literal "null" description hides that view with View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a row without a description keeps its hidden description view. Later rows that do have a description get their text set on a view that stays GONE. The fix is to make the view VISIBLE explicitly in the branch that sets the text. Every bind then leaves visibility in a known state. I keep GONE rather than INVISIBLE for the empty case, since collapsing the space is clearly the intent.

A test should mix rows with and without descriptions and use more rows than fit on screen. It should scroll down to the end and back up, and after each step check every visible row past position 0. The description should be VISIBLE exactly when that row's notification has a description. Otherwise it should be GONE.